The pay dialog in the conversation and wallet screens is closed through a custom `dismiss2()` call when payment completes, the new-user countdown ends, or the wallet screen stops. That custom path should go away. These screens need to close the dialog the standard way, and it should behave the same everywhere it is used.

`ConversationActivity` closes `payDialog` in three places, each guarded by a null check and `isShowing()`. The first is inside `onPaid`, after hiding `rlNewUserBenefits`. The second is when the payment-status check finds the user has paid and sets `UserSession.INSTANCE.getSettings().setPaid(true)`. The third is when the new-user countdown runs out. `MyWalletActivity.onStop` does the same. All four call `dismiss2()`, a non-standard method whose exact behaviour is unclear from these call sites. I want the callers to use the platform `hide()` instead, so the dialog is only taken off screen.

I keep the null and `isShowing()` guards as they are. `hide()` leaves the dialog object alive, so I should check that `payDialog` is still dismissed properly when each activity is destroyed, so the window is not leaked. The dialog class probably changes alongside this. I should look for any remaining `dismiss2()` callers elsewhere, and for logic inside it, such as listeners or cleanup, that callers relied on. A test should show three things. The dialog stops showing after `onPaid` and after the countdown ends. Reopening it later still works. Stopping the wallet screen leaves no visible dialog.